Several fields of CartAttachFeeDTO still carry no serialization tag: the fee rule, the timed-fee status fields and the fee dimension. They are probably dropped when the cart DTO is serialized between services. All of them should be sent and received reliably.

CartAttachFeeDTO extends BaseDTO and has a mix of fields. Most of them are probably already annotated with @Tag numbers for the tag-based serializer. Five have no tag: calcWay, the timing-state trio timeStatus, timeFeeStartTimeStr and pauseEndTime, and attachDimension. Under a tag-based protocol, untagged fields are likely skipped or depend on declaration order. That makes them fragile, because adding or reordering a field could shift their meaning. The clean fix is to give each field an explicit, stable tag rather than rely on implicit ordering.

I assign 1016 for calcWay, 1017 to 1019 for the timing fields, and 1020 for attachDimension. I still need to check that 1016 to 1020 are not already used in this class, in BaseDTO, or in any subclass, since a collision would corrupt decoding. Old peers will simply ignore the new tags. A round-trip test should serialize a populated DTO and check that all five values survive, including the Date in pauseEndTime.